The parameter names on the workbench presenter interface no longer describe what callers actually pass. Loaders take a page-size limit but call it "id", "type" or "userId". loadEarnings still uses date-range names although it receives limit, page, isAll, proId, bazId and getLast. Anyone reading the contract gets the wrong idea, so the names should match the request fields they carry.

Today WorkbenchPresenter declares names like loadConfigMessages(type, model), loadRalvoVex(id), loadWaitApprovals(id), loadMyProjects(type), loadBossIndicators(userId) and loadEarnings(dateType, model, id, projectId, begin, end). The implementation forwards these strings by position to the model. For example, loadConfigMessages branches on "1".equals(model), and submitRequest echoes its argument back through showRequestDone. So the names are misleading, and the behaviour is fine. I plan to rename only: limit, isOwn, alias, check, direction and so on. Argument order and types stay as they are, so callers compile unchanged. I also reword the loadEarnings Javadoc so it talks about isAll deciding between showEarningsDetail and showEarningsOther.

The implementation has to follow. That includes its comments about the null-safe literal-first check, which now refer to isOwn, and about handing back the captured alias. The sibling earnings interfaces and presenters use the same six-field names, so the dashboard and earnings calls read the same way. I won't reorder anything, because getEarnings relies on position alone. A test should pin that each loader passes its arguments through in the same order, and that isOwn and isAll of "1" still route to the home or detail view while null or any other value goes to the other view.